The project class's accessors for the shot and receiver ID filters are misleadingly named. One that returns the shot filter is called waterVelocity(), one for the receiver filter is traceTable(), and the grid factory is called createModel(). Callers such as the trace table read as if they use the wrong data. Rename them to descriptive names, and update callers so the code says what it does.

In TraceTable, the source and receiver RefractionGrids take their shot and receiver locations plus an IdFilter. That filter comes from p.waterVelocity() for shots and p.traceTable() for receivers, which are names that have nothing to do with ID filters. The influence-grid code also calls createModel(), when what comes back is a Grid3D cell grid. The behaviour is right and only the names mislead. The new RefractionProject holds shotFilter and receiverFilter fields, so getShotFilter(), getReceiverFilter() and createGrid() are the natural accessors. I am renaming rather than keeping the old names as deprecated aliases, so no caller can keep the confusing names.

Every caller has to move in the same step, or the build breaks. That covers TraceCursor, DragToLocationDialog, TraceExportDialog and LabeledPoints, where getSourceTable, getPickData and the *IdFilter variants are also renamed. The other callers of createModel probably need a look as well. There is no logic change, so a test only needs to check that the source grid is built with the shot filter and the receiver grid with the receiver filter, and not the other way round.